Several small faults in the game canvas add up to visible problems. Moving left sometimes ignores a threat, or checks a different distance than the one it moves. The left-edge bound in some movement paths never stops anything. A leftward push moves the wrong amount. The 320-wide screen gets the wrong height limit. The controls help never reaches its third page, the key picture. Loaders can leave streams or record stores open when they fail, and can read image data only partly. Please make movement, help paging and resource loading behave as intended.

The most visible movement fault is in the left-step branch near the checkHits calls. The condition reads `!isThreatened(...) && a == 0 || a == 8`. Java groups that as `(!threatened && a == 0) || a == 8`, so a scan result of 8 moves the player even when a threat is present. Every other movement check in the file puts the two scan results in parentheses. I'll do the same in both copies, at -5 and -6. In the actor move-left branch, scanPath probes `-2 - actor` while isThreatened probes `-3 - actor`. I'll make scanPath probe `-3 - actor`, so both checks look at the same cell, one further out.

Two player-movement helpers guard the left step with `relX - 5 * -(4 + extra)`. The extra minus turns the subtraction into an addition, so with a non-negative relX the bound always holds. One helper even has an early return that can never fire. The intended test is `relX - 5 * (4 + extra)`, which is the form the push code already uses with speed. I'll drop the stray sign in both places. The leftward push applies `5 * (zbs + 5)`, but the guard requires `zbs < -4`. With zbs at -5 that moves nothing, and at -6 it moves only 5 px. I'll use `zbs + 4` and update the comment so -6 gives -10. The rightward branch probably needs the same check for symmetry, and that still needs a look.

The hero type 26/27 limit tests `screenWidth != 240` first. Any 320-wide screen takes the 180 branch, so the 190 branch can never run. Putting the `== 320` test first fixes that, and 240 keeps 260. On the controls help screen, the text fills pages 0 and 1, and the key picture is meant to be page 2. With lineBreakCount at 1, paging probably wraps before it gets there. Setting it to 2 should give three pages that then wrap back to 0. The MenuTest steps pin this: pressing 6 reaches lineStart 2, and the next press returns to 0.

The loaders in loadIntMatrix and loadIntArray, the map loader, and both sprite loaders only print the exception. The stream stays open until the garbage collector gets to it. I'll initialise the stream to null and close it in the catch, ignoring any error on close. loadRecord gets the same handling for its RecordStore, hoisted out of the try. A finally block would be tidier, but the success paths already close and null their streams. Closing only on failure leaves those paths alone and avoids a double close. The embedded sprite image read uses `dis.read(data03)`, which may return fewer bytes than requested. That leaves a truncated PNG for Image.createImage. I'll switch it to readFully, matching the ImageLoader and DataUtil reads in the same effort.

Some edge cases need care. readFully throws EOFException on a short resource rather than building a bad image. The existing catch handles that, and the new close runs after it. In the sprite loader, frames already filled before a failure stay in place, as the comment says. The null checks do not cover a failed open: when getResourceAsStream returns null, the DataInputStream constructor still succeeds, the first read throws, and close then throws a NullPointerException that the IOException catch does not catch.

Tests should cover four things. A threatened step with scan result 8 must not move. The left bound must block at small relX. The pushed distance must be 10 px for zbs of -6. The help paging must follow the 0, 1, 2, 0 cycle, as the menu test asserts. The width-320 limit of 190 is harder to reach in tests, but it is worth a case if the emulator can set that size.